The count methods for the summary and balance queries on AccBookTemp return the wrong number, or fail outright on databases that reject a non-grouped column next to COUNT(*). They should return how many rows the matching summary or balance query yields, so paging and totals stay correct.

Today getSumCount builds "SELECT COUNT(*),ItemCode FROM AccBookTemp WHERE " plus the caller's condition, and getBalanceCount does the same with ItemCode and DirectionIdx. It reads only the first row. Without a GROUP BY, a strict database rejects the bare column. The caller's condition probably ends with a GROUP BY on those columns. In that case the query returns one row per group, and the method reports the size of the first group, not the number of groups. What the callers need is the number of rows the grouped query produces. So I wrap the original select, condition included, in a derived table aliased t, and count its rows. The alias matters because some databases require one.

The same pattern exists in DBAccDetailBalance, DBAccSubVoucher and DBAccDetailBalTrace, and they need the same treatment. One thing still needs a look: whether any caller appends an ORDER BY, which some databases refuse inside a subquery. A test should check that a grouped condition returns the number of distinct ItemCode groups, or of ItemCode and DirectionIdx pairs for the balance count. An ungrouped condition should return the plain row count.